A replay whose size is already known from the check takes a different download path from the one the existing replay tests cover, and that path does not download the replay properly. Its room file and stream should be requested with their signature, and the replay should land under the download root just as other replays do. When it is done, the controller should report that it finished, with no error. This matters because users with sized replays should get a complete local copy rather than a failed or empty download.

A replay whose size comes from the check is handled by the com.app.DownloadTask controller. That controller fetches a signature first. When the response arrives it stores it in sign and later builds urlStr with DownloadConfig.buildUrl(fullPath, sign). The problem is that fullPath is never set from the file info on that branch. So the URL handed to buildUrl probably does not point at the room file with its signature, and the room file and stream are not fetched the way the server expects.

The smallest fix is to set fullPath to fileInfo.getUrl() plus "?sign=" and the signature, at the moment the signature is stored. That keeps the rest of the flow untouched. I am not rewriting how buildUrl combines a path and a sign. Other callers probably rely on it, so changing it would reach further than this one branch. I still need to check that buildUrl does not add the sign a second time once fullPath already carries it, and that the branches that skip the signature fetch still get a usable fullPath.

The new test goes in ReplayDownloadTest, beside the existing case for a replay whose room file is missing. It builds the controller directly from the application, gives it empty DownRoomParams, sets a total size of 26000, and expects start2 for "880001" to return 0. It then idles the main looper in a bounded loop until the listener reports finished or an error. After stopping the controller, it asserts that the error code is still 0 and that onFinished fired. It also checks byte for byte that root/880001/live880001.mp4 holds the 20000 bytes that DownloadFilesHandler.contentByte produces. That last check proves the signed request really reached the served content and that the file is written under the root.